The TopSeller model's integer identifier property is named `Id` with a capital letter, unlike the lowerCamelCase used for its other properties. It should be renamed to `id`. The JSON key must stay "Id" so that serialized data and API responses keep working. Null-value error messages should report the property as "id".

The hand-written TopSellerJsonAdapter reads option 0 into a local `id`. It builds TopSeller with the named argument `Id = id!!` and writes `value.Id` under the "Id" JSON name. Its unexpectedNull call passes "Id" as both the property name and the JSON name. Once the property on TopSeller becomes `id`, the constructor call and the toJson access break. The first argument to unexpectedNull is the Kotlin property name, so it should become "id". The JSON name stays "Id". I keep the wire format untouched: the options list and `writer.name("Id")` don't change. Only the Kotlin-side references move.

Other code probably references `topSeller.Id`, so I need to search for those references and update them. The mask logic and the default-constructor branch may also pass the id by position or by name; that still needs a look. A test should round-trip a TopSeller through the adapter and confirm the JSON still uses the "Id" key. It should also check that an explicit null "Id" raises an error naming property "id" and JSON name "Id".